The shared base presenter has moved out of the `common.base.presenter` package into `common.presenter`, and the field holding the attached view is now called `view` instead of `mMvpView`. This presenter and several others in the course and plan screens still import the old location and use the old field name, so the module no longer compiles. Presenters need to follow the relocated base class so the app builds again, and the course detail, comment, recommendation, capture and question flows must keep behaving exactly as they do now.

Right now this presenter extends `BasePresenter<PlanCourseDetailView>` imported from `com.alratix.common.base.presenter`. Every repository callback reaches the screen through the inherited `mMvpView` field. Most callbacks guard with `mMvpView != null` before touching it: train supervision, star level, comment list, comment delete, recommend list, capture info, question data and plan rule. Some also check the model or `errcode == 200`. The verification-code callback only has an empty guarded block.

The need is structural rather than behavioural. The base class now lives in `com.alratix.common.presenter` and exposes the attached view as `view`. The old import no longer resolves, and every `mMvpView` reference is dead. The fix here is to point the import at the new package and swap each `mMvpView` read for `view`, with the guard conditions and call targets left as they are. None of the anonymous `GetDataCallBack` classes has a parameter or local called `view`; they use `model`, `courseStartLevel`, `baseBeanModel` and similar names. So the bare name resolves to the inherited field with no shadowing.

I could add a compatibility alias instead, such as a deprecated `mMvpView` accessor or a thin class left in the old package. That would keep subclasses compiling without edits, but it leaves two names for the same state and postpones the same edit. Since the presenters are all in this project, a straight rename is clearer and leaves nothing to clean up later.

Because this is a rename, I am not changing any control flow in this pass. Some spots look fragile and deserve separate attention later. In `getCourseDetail`, the else branch calls `getPlanCourseDetailFail` without a null check. It also dereferences `planCourseListModel.getMessage()` even when the model is null. The two `uploadCapturePicturesInfo` callbacks call `captureResult` with no guard at all. Those are behaviours to fix on their own, not things I want to preserve. Mixing them into a mechanical rename would make the change harder to review. The question callback keeps its redundant inner `view != null` check and the `ArrayList` cast that relies on Gson building an `ArrayList`.

The same edit is needed elsewhere. `CourseWatchDetailPresenter`, `CourseFragmentPresenter` and `PlanDetailPresenter` all use the old import and `mMvpView`. `PlanDetailPresenter`'s constructor parameter is also named `mMvpView` and should become `view` before it is passed to `super`. That parameter shadows the inherited field inside the constructor, which is harmless because it only forwards to `super`. Other presenters probably extend the same base too. A project-wide search for `common.base.presenter` and `mMvpView` should catch the rest, including any views or fragments that call presenter internals by the old name.

For verification, the first check is that the module compiles with no lingering references to the old package or field. Beyond that, a presenter test with a mocked `PlanCourseDetailView` should pin down that nothing changed. With errcode 200, `getPlanCourseDetail` receives the model. With another code, `getPlanCourseDetailFail` receives the server's errinfo. `onError` forwards the message to the fail callback. After the view is detached, the guarded callbacks make no calls. A case feeding question data should confirm that `getCourseQuestionData` still receives the parsed list.